The cache options in GlideCacheExtension are not usable as Glide extensions today. The class is not picked up by Glide's annotation processing, and applyCacheStrategy refers to a disk cache strategy constant that Glide does not provide. Requests should be able to opt into full disk caching through this option.

Right now GlideCacheExtension has a static method, applyCacheStrategy, marked @GlideOption. The class itself carries no @GlideExtension. Glide's annotation processor only looks at @GlideOption methods inside classes annotated that way, so this option probably never shows up on the generated request options or builder. The method also passes DiskCacheStrategy.aqw. I don't recognise that as one of Glide's DiskCacheStrategy constants, and it is unclear what it refers to, so the body likely doesn't compile against the real library. The intent is clearly "cache everything", so DiskCacheStrategy.ALL is the right value. ALL caches both the source data and the transformed resources.

My fix is to annotate the class with @GlideExtension and switch the constant to ALL. The class probably also needs a private constructor, since Glide requires one for extension classes. I should check the part of the file between the hunks, and look at the other @GlideOption methods there for the same kind of bad references. The project also has to have an AppGlideModule and the Glide compiler configured, or nothing gets generated. A useful test is a build that produces the generated API containing applyCacheStrategy. It should also confirm that calling the option sets the disk strategy to ALL.